The forum tests have gaps and flaky spots. Nothing checks that a user whose circle application is still under review is told so: the create-circle option should say it is pending and lead to the application's state screen, not a fresh form, and the review screen should show the state and circle name. The interest-tab test can match text in hidden views and checks the tab switch before the list has changed. The member-removal test signs up a second user with a fixed phone number, which can clash on repeat runs. These tests should be reliable and cover that flow.

The `textView` helper walks a view tree and returns the first `TextView` whose text equals the target. It never looks at visibility, so a label inside a hidden page, tab or panel counts as on screen. An await like "the interest circles" can then pass on stale content, and a check that a label is gone can fail because a hidden copy is still in the tree. I will make the helper return null as soon as it reaches a view that is not `View.VISIBLE`. That also skips the whole subtree of a hidden parent, which is what "the text the user sees" means. I will note this in a short doc comment, since every caller now depends on it.

The interest-tab test clicks the "兴趣" label with `clickRow`. The tabs are probably items of an `AbsListView`, and the app likely reacts through the list's item-click listener, so a plain click on the row may do nothing. I will walk up from the label until its parent is an `AbsListView`, then call `performItemClick` with the row, `getPositionForView(row)` and an id. This goes through the same path a real tap takes.

Right after the tab click, the test awaits "新手上路" and then asserts at once that "山东卡友" is missing. That is a race. The recommended list may still be showing, and it could even contain "新手上路" already, so the await ends before the swap. I will fold both conditions into one await: the interest circle is shown and the area circle is not. With the visibility rule, an old list that is hidden no longer counts. I will also add a comment explaining the area circle's role.

For the new flow, the test needs an application under review before any screen opens. I will sign in, raise the user level to 4 with `UserUtil.saveUserLevel` so the create option is offered, and add a `circle_applies` record through the stub store with status "UNPASS", type "INTREST", the user's uid and a name. Next I open `ForumCircleClassAty`, tap `top_create`, and await the dialog and its `paizhaoanniu` button. The button text should contain "(审核中)". Tapping it should start `CreateForumCIrcleStateAty` and not the creation form. I check the started component's class name, which is how the other tests in this file do it. Then I open `ForumCircleVerifyActivity` and await the state view reading "审核中", because it loads from the server. The name view should read "冷藏车司机". The mixed-case activity name is awkward, but it is what the class is called, so the test uses it.

The member-removal test creates a second user with the phone "13500000000" every run. On a server that keeps accounts, a second run may hit an existing number. I will build the number from `System.nanoTime()` instead. The value mod 100000000 plus 100000000, with its first digit dropped, gives exactly eight digits with leading zeros kept. After "135" that makes an eleven-digit number. Collisions are still possible, but very unlikely.

A test should pin down several things. The pending label appears in the create dialog. The tap goes to the state screen. The review screen shows both the state and the name from the stored record. The tab test passes only once the visible list has really switched. The owner-removes-member test should pass when run repeatedly. Other tests that use `textView` need a look to confirm none rely on matching invisible views.